The request that reports a video effect to the server's MainListSrc endpoint is hard to read and hard to maintain. The HTTP client, form body, request and callback are all reached through single-letter types and methods such as w, q, z, ab, e_2 and f_2. No one can tell what each call does, and the code cannot be checked against the HTTP library's documentation. I want this code to use the library's readable, documented API. The behaviour must not change: the same token, effect ID and effect source are sent, the same timeouts apply, and failures and responses are still logged.

Today the method checks NetworkHelper.isNetworkAvailable. It then builds a client with three 30-second timeouts and a form with the encrypted fields Tkn, EffectID and EffectSrc. It builds a request to the MainListSrc.php URL carrying that form and enqueues it with a callback that has two overloads both named a. One overload takes an IOException and logs "onFailure." plus the message. The other takes the response and logs response.f().d(). The names are unclear, so I have to work out each call from how it is used. The builder chain is a().c().b() with three TimeUnit.SECONDS arguments. The request builder has a URL string, then the form, then a build call. Other files in this effort are moving their downloads and imports to named library types, so this file should follow.

I map the calls onto okhttp3: OkHttpClient.Builder, FormBody.Builder with add and build, and Request.Builder with url, post and build. The call becomes newCall(...).enqueue with a Callback that implements onFailure and onResponse. Passing the form to the request builder is probably post. The order of the three timeout setters is not clear from the short names, but every one is 30 seconds, so connect, write and read all end up the same whichever maps to which. For the response log I read response.body().string(). That reads the whole body once, which is fine here because nothing else uses it. body() could be null, and string() can throw IOException. onResponse already declares that exception, and I keep the code as it was rather than add handling it never had. The callback still runs off the main thread, and it only logs.

The imports at the top change to the okhttp3 classes, and the build must already depend on okhttp3. A test should pin down three things: a POST to the same URL, all three encrypted form fields with those exact keys, and 30-second timeouts. It should also check that a failure logs the message under the GetVideoCategory tag.